When a hero uses a line special skill a second time in the same battle, it does not mark the right tiles. The first use marks its five tiles, but the next use seems to build on whatever the previous use left behind. Each use should mark its own five tiles from scratch, however many times the skill has already been used that battle.

In BattleScreen, the branch that starts a special skill sets the timer, queues the enemyUnits command, sets baseDelay and then makes sure pathPool has at least targetCount + 1 entries so addPathNode has room for every hit tile. Nothing there resets attackCount. So the markers probably keep being added after the slots the last use filled. I'll set attackCount to 0 in that branch, before the pool-size check. That way every use places its markers starting from the pool's first slot. Growing the pool on every use would only hide the stale count, so that's not the fix.

For the test, BattleTest already has a block that runs a fresh turn for Brin. It pauses, clears enabled, resumes, moves the cursor, opens the skill menu, aims right, fires and idles. I'll pull that into a helper that takes the hero and the tile. Brin's existing level and cursor assertions stay after the call. Then I'll loop Fay, at 1,7, through two uses. After each use, attackCount must be exactly 5, and cursorCoords[fay.nameId] must go down by one per use, from 0x403. The second pass is the one that catches the carried-over count.